The order count and sales count screens crash when the month view is opened and the server's summary reply has no figure for some day, that is, a null entry in the month's daily list. Suppliers who had no orders or sales on a day, or whose data for that day is missing, cannot see their month chart at all. The month charts should still draw one point per day up to today, and a day without a figure should appear as zero. Both screens need this, and both should be covered by tests.

In both OrderCountActivity and MoneyCountActivity, the month chart is built by looping over month_chart and assigning each element to an int y before adding a LinePoint at x = i + 1. month_chart holds boxed values, probably parsed from the server's "sumMonth" array. When one entry is null, the auto-unboxing into int throws a NullPointerException. The chart is never drawn, and the screen probably crashes when the month tab is clicked.

The smallest fix is to treat a null entry as zero at the point where it is unboxed. On a count or sales chart, zero is the natural reading of "no figure", and it keeps one point per day, so the x positions stay aligned with the days. Skipping null days would leave gaps, or shift later points if the index were reused, so I will not do that. Cleaning the list when the JSON is parsed is another option, but that code would need its own look, and the loop is the one place that turns the value into a plotted number. I make the same one-line change in both activities so they behave the same.

For the tests, I want the rest of the reply to be realistic, so I will not hand-write it. The helper signs in and reads the static URL field from Urls by reflection. It fetches the real reply with supplierId=1, sets the first element of "sumMonth" to null, and serves the edited JSON as an uploaded file from the test server's store. It then points the Urls field at that file, opens the screen, and restores the original URL in a finally block so later tests are not affected. The servlet names, supOrderSummaryServlet and supSaleSummaryServlet, double as the field names and the upload paths.

Each test waits until the screen has loaded: for orders, the week list shows 7 rows; for sales, the money chart has lines. It then clicks relayout_month. The tests assert that the first line has as many points as today's day of month, and that the first point's Y is 0. This covers both the crash and the zero value. On the 1st of the month, the only day is the null one, which still checks the case that matters.